Several IDE tests replace a file's contents the same way. Each one hops to the event thread, runs a write action, sets the file's bytes as UTF-8 and wraps the IOException in a RuntimeException. MessagingEditorTest keeps its own private copy of this, and the entity names and workflow tests inline it again. The repetition is noisy and easy to get subtly wrong. Tests that change a file's text should share one way of doing it, so each test reads as the edit it makes.

Right now MessagingEditorTest has a private static write(VirtualFile, String). It calls Ui.edt around ApplicationManager.getApplication().runWriteAction, then calls vf.setBinaryContent with UTF-8 bytes and rethrows IOException as a RuntimeException. EntityNamesEditorTest and WorkflowIdeJoinsTest inline the same block, in WorkflowIdeJoinsTest twice. All these tests extend TestProject, so a static helper there reaches every one of them without an import. It can be named setText and take the file and the text. I'll write it with WriteAction.run. That takes a throwing lambda, so the try/catch and the rethrow wrapping go away. The method just declares throws Exception, which matches how Ui.edt is already called from the tests.

In MessagingEditorTest this means swapping the write calls for setText. That covers the restore of the original text after the editor test and both edits in the destinations test. Then the private method and the ApplicationManager import can go. StandardCharsets stays imported in this class because the saved-file read still uses it. Behaviour should not change. Each call still runs the same write through the VFS on the event thread, and the bytes are still UTF-8. The existing assertions stay exactly as they are, including the one that adding a destination raises destinations() by one and restoring the text brings it back. They are the check that the shared helper triggers the same reload as before.

While I'm in TestProject I'm also pulling the broken-workflow XML out as a shared constant. That way the compiler test in WorkflowIdeJoinsTest and any other test that wants a broken sample use one text. I'll add matching broken PCF and entity samples next to it.